The rewards status interactor still refers to RxJava through short, unclear names (f.a.q). It also reaches the rewards repository and state holder in ways that no longer match how those are exposed. It should compile against the regular io.reactivex types and the current repository and state-holder access. Then the rewards status flow builds and keeps posting outcomes to the shared state.

Today RewardsStatusInteractorImpl returns a q<Boolean> from fetchRewardsStatus, imported as f.a.q. The intent of that name is unclear. It calls RewardsRepository.instance.fetchAllOffers with an AllOffersRequest keyed by the user id from IdTokenReader. postEvent writes through RewardsStateHolder.state.setValue. The interface RewardsStatusInteractor is moving to io.reactivex.Single<Boolean>, so the implementation has to return Single as well. Sibling code now calls RewardsRepository members directly rather than through instance. OffersPresenter treats RewardsStateHolder.getState() as a BehaviorSubject<Outcome>. So postEvent should call onNext on that subject, and setValue no longer fits.

I keep the request construction and IdTokenReader.instance.getUserId as they are. isTutorialSeen and the preference key stay as they are too. Only the types and access paths change. A test should check that fetchRewardsStatus still emits a single Boolean from the repository. It should also check that postEvent delivers the outcome to late subscribers of getState(), since a BehaviorSubject replays the latest value to late subscribers. The presenter that consumes fetchRewardsStatus probably needs a look to confirm it subscribes to a Single.